The anti-addiction tests in QQYSDKTest repeat the same two steps every time they accept a dialog: click its positive button, then idle the main looper. This duplication makes the tests noisy and easy to get subtly wrong when a new case is added. I want dialog confirmation expressed once and reused, with test behaviour unchanged.

Right now two tests accept an AlertDialog the same way. Each calls dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). In the login-limit case with instruction(0, 1), the code even declares a local AlertDialog only so it can run those two lines. The looper idle is the part that matters. If someone writes a click without it, the posted work never runs, and assertions like activity.isFinishing() or YSDKApi.isLoggedIn() then check stale state. So I want those two steps joined in one spot.

I'll add a private static helper, confirm(AlertDialog), next to the existing instruction(...) builder. Both call sites will use it, and the login-limit test can then pass ShadowAlertDialog.getLatestAlertDialog() in directly. I'm not building a bigger helper that also fetches the latest dialog. The time-limit test first asserts the dialog's message and that the activity is not finishing, so it needs the dialog reference before confirming. The assertions stay exactly as they are. This is only a refactor, so every existing test should pass without changes.